When the position cache grows beyond its ring of slots, an element already cached for a high position does not stay tied to that position. A lower position that once shared its slot could return it. Growing the cache must keep each cached element with its own position.

The cache keeps elements in a ring, so position 23 and position 3 fall into the same slot while there are 10 slots. After ensureCapacity widens the ring, the element already stored for 23 probably stays in the slot it had under the old size. It is then found under 3, or it is lost for 23. Clearing the cache on growth would avoid the mix-up, but it throws away elements that are still valid. So I want growth to move each live element to the slot its own position gives under the new size.

Ring size, slot lookup and the recycled pool all need a look, so that moving an element neither drops it nor counts it as recycled. The test continues from the earlier state, where 23 holds three, recycled has one entry and created is 1. It calls ensureCapacity(25, 100), which the test comment expects to give 30 slots. It then checks that 23 still returns the same three, that 3 returns a different object, and that recycled still has one entry.